The command-driven app launcher has three gaps. A toast the app shows never appears in the screen dump, so messages such as errors are invisible. An intent without a target component (share, open link, dial) is not reported, and the run gives no sign that it happened. And typing text that has spaces depends on quotes, which Maven's exec.args drops. I want dumps to report each new toast once, implicit intents to be printed and then skipped, and the type command to take either "<id> <text>" or "<hint> = <text>" without quoting.

Right now main rebuilds the command string by wrapping any argument that contains a space in double quotes, because Maven's exec.args loses them. words then runs a regex that splits a line into the command, a first argument that may be quoted, and the rest. It works, but it leans on a quoting round trip that is easy to break. A hint with a space in it only survives if every layer keeps the quotes. The only command that needs more than one argument is type. So I drop the quoting step entirely and join args with plain spaces.

In words, every command except type splits once on whitespace into the command and its argument. A click target with spaces then stays whole. For type I look for " = ". If it is there, the left side is the hint and the right side is the text, both of which can hold spaces. If not, I split the whole line into at most three parts, giving command, id and text, so the text keeps its spaces. The edge case is text that itself contains " = " while the target is given as an id. That line would be read as a hint. I accept that, since the form is documented in the comment. A bare command with no argument still comes back as a single element.

In follow, the loop only acts on a started intent when its component is non-null. An implicit intent probably drops into whatever branch handles "nothing started", which needs a check. Either way it is never shown. Robolectric cannot start it, so I print "sent" with the intent and continue the loop. The next pending intent is then checked, and the implicit one is neither dropped silently nor allowed to end the follow. I need to confirm that continue cannot spin forever. getNextStartedActivity consumes each intent, so the queue drains and the next round gets null.

For toasts, dump asks ShadowToast for the latest toast. It prints it only when it differs from the last one printed, so one toast does not repeat on every later dump. A toast with a custom view may not have its text in getTextOfLatestToast. So when there is a view I use the existing find helper to pick the first non-empty TextView, and fall back to the shadow's text otherwise. The toast line comes before the screen header, next to the screen that caused it. This needs the Toast and ShadowToast imports. Once words is rewritten the regex imports are no longer used and go away.

A test should pin words on a few inputs. "click Save As" should give two parts. "type name John Smith" should give type, name and "John Smith". "type Full name = John Smith" should split at the equals sign, and a lone "back" should give one part. It should also check that a toast is printed once across two dumps. Last, an ACTION_SEND started from a click should print "sent" and leave the current activity in place.